Sharing a circle post by text message sends the wrong thing. The message carries the post's image address in the slot where its link belongs, so a friend who gets the SMS cannot open the post, and a text-only post has no real image address to put there. The message should hold the circle name, the post's text and the post's own share link, like the other share channels. The post-row actions in a circle (praise, oppose, the more menu, sharing and chatting with the author) also need tests that pin down what a member sees and what the portal keeps.

In ShareViewBottom the click handler sends each option to a ShareMethodUtils call. For R.id.ll6, the SMS option, it calls showDuanxin_url(null, title, content, imageUrl). A comment above the call flags the odd arguments: null in the first slot, and imageUrl in the last slot where the other share calls differ. So the SMS body is built from the title, the content, and the image address. A text message cannot carry an image, and the reader needs the post's link, so the last argument should be shareUrl. I keep the null first argument and rewrite the comment to give the reason: a text message carries no image. I could change showDuanxin_url to take the image and ignore it, but the helper's last slot probably already means "link", so the error is only in what the caller passes.

From what the test expects, the SMS body should be the circle name, a newline, the post text, a newline and the share link. WeChat should get ACTION_SEND with the circle name as EXTRA_SUBJECT and "text\nlink" as EXTRA_TEXT. The SMS intent should be ACTION_SENDTO with the body in "sms_body". The share test opens the circle as the author, taps rl_share on the first row, picks ll1 and then ll6, and checks both started intents against the post's shareUrl. The WeChat half guards the option that already works, so a fix to one branch cannot quietly break the other.

While I'm here I add tests for the other row actions, since none of them are tested yet. Two small helpers keep the tests readable. One, row, returns the i-th data row as it sits on screen. It offsets by getHeaderViewsCount and getFirstVisiblePosition, and first waits for enough children to exist, because a plain getChildAt(i) lands on a header or the wrong row. The other, text, reads a TextView inside a row.

For praise and oppose, a reader taps rl_zan and expects the toast "点赞成功 糖币-1", tv_zan turning to "1" and the button being disabled. Then the reader opposes with rl_hei and expects "踩成功 糖币-1" and tv_hei at "1". The edge case is the 今日最热 tab, which still offers praise for the same post. There the portal must answer "您已经赞过了", and the store must still count one praise. I also check that tv_previews reads "1" on that tab.

The more-menu test covers three paths. On one's own post the menu shows 删除 and not 屏蔽, and deleting removes the row. On another member's post, shielding hides it for the reader only, and circlePostsFor shows the owner still sees both remaining posts. Reporting has to work with a listed reason from the four-item list and with the last item plus typed text. After that the store's reportedPosts holds the post once, and its reports hold both reasons in order. Last, the portal must refuse a delete from someone other than the author. The UI never offers that, so I add a portal helper that posts JSON straight to the delete endpoint the way any client could, and I assert status 0.

The chat test checks that rl_chat is GONE on the reader's own row. It also checks that tapping it on the author's row opens ChatActivity with the author's hxUsername, and that the screen shows the nickname and the post text. For all of this I need imports for assertFalse, JsonParser, ChatActivity, InputStream, HttpURLConnection, URL and StandardCharsets.